The about-us activity's update callback field is named `uiListener`. That sounds like a generic UI listener, but it only ever handles the "new version available" dialog. Readers have to trace `AppUpdateListener` to learn this. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now `AboutUsActivity` holds a `DialogCallback` named `uiListener`, set to a new `AppUpdateListener(this)`. `AboutUsUpgradeHandler` reads it only in the `needUpdate` branch. It dismisses `loadingDialog` and passes the callback into `NormalDialog.show` with `newversion`. The other branch passes `null` alongside `failversion`. The name says nothing about that narrow role, and the handler's comment repeats the vague name. I'm renaming the field to `updateCallback`. That matches its `DialogCallback` type and says it is tied to the update prompt.

I'm keeping the field rather than building the listener inline in the handler. This keeps the single instance on the activity, and it's a pure rename. Both the declaration and the handler's read must change together, and I'll update the comment too. I still need to search the project for any other use of `uiListener` on this activity, because a missed one would fail to compile. No tests are needed beyond a build, since the dialog wiring and branches stay the same.